In TaskInfoParser, the filter over each panel's tasks compares each task name against a literal produced by StringDecryptor.decrypt(""). That value is not a usable task name, so the hourly task is probably never matched. It should match the hourly task's real, localizable name so the task actually appears.

Today TaskInfoParser walks each item's getTasks(). It keeps only tasks whose getTaskName() equals, case-sensitively (ignoreCase false), whatever StringDecryptor.decrypt("") returns. Given an empty input, that call very likely yields nothing meaningful. So the filtered list probably comes out empty, and the hourly task never reaches the UI. Code elsewhere, like TaskProgressChecker and the sign task request, is moving to the same approach of reading names and keys from string resources. I'll follow that here instead of trying to fix the decryptor call. The name then lives in resources, where it can be read and localized.

The class has no Context of its own, so I'll use AppSdk.getContext() and import the app's R. The hourly_task_name resource has to be present in strings.xml and must exactly equal the server's taskName, because the comparison is case-sensitive. AppSdk.getContext() must be initialized before parsing runs, which still needs a check. A test should give a tasks list with that name plus others and confirm only the matching task is kept.